The annotation menu presenter still calls the old refresh-callback method and the old file-MD5 helper. Both have been superseded elsewhere in the project. Move this class onto the current equivalents so it keeps compiling and behaving the same: refresh annotations after an edit, and report the same file digest in edit analytics.

Two call sites in AnnotationMenuPresenter still use the old APIs. After an annotation edit, it asks AnnotationController's refresh callback to notifyChanged and then marks the document modified. The analytics path computes the document's MD5 through FileUtils.getFileMd5 before building EditEvents with the page count and path MD5. The refresh callback now exposes invalidate as its redraw entry point. The shared DigestUtils.fileMd5 is the helper to use for file digests. I'm switching both calls rather than adding adapters in this class, because a local shim would just preserve the old names.

The FileUtils import probably has other uses in the file, so I'll check before deciding whether to drop it. The null-document early return stays as it is. I still need to confirm that fileMd5 returns the same hex format, and the same value for an unreadable file, as the old helper, so analytics digests don't shift. A test should check that an edit triggers invalidate and marks the document modified, and that the reported md5 matches the known digest of a fixture file.